The free-limited books screen does not compile against the current view model, adapter and toast helper. It should again show the progress title and the book list, and warn with a toast when a locked or expired book is tapped.

In dataBind the activity reads viewModel.progressText and viewModel.books as properties, fills the list with adapter.setData, and the click listener calls ToastUtils.show. Those names probably no longer match the shared classes. The view model now exposes its LiveData through getProgressText() and getBooks(), the adapter's replace-all method is setNewData, and the toast helper's method is showToast. Restoring the old property names on the view model would be the other route, but the other screens probably use the new API too, so I adapt this screen to it.

The observers behave as before. The title text gets each emitted string, and each emitted list replaces the adapter's data rather than appending to it. The locked or expired check and the route to the book detail page stay as they are. I still need to look at how setNewData handles a null or empty list. A test should pin down that emitted books appear in the list and that tapping a locked book shows the copyright toast instead of opening the detail page.